The central game object exposes the same objects under several field names. The one 2D screen bitmap is reachable as screen, backBuffer, screenBuffer, frameBuffer and surface. The effect player is both effects and spriteDrawer. The menu screen is menu, saveController, windowFrame and ui. The town is held in a field named sceneRenderer, even though a real SceneRenderer field also exists. The menu code mixes these names freely, so it is hard to tell what is shared and what is separate. Each object should have one clear name, with no change in behaviour.

The game object fills its fields with chained assignments. screen, backBuffer, screenBuffer, frameBuffer and surface all receive the same bitmap holder from assets.createBitmapHolder. effects and spriteDrawer are both declared as BattleManager, and dialogHelper and dialogs are set from one DialogHelper. actionTemplates and menuCursor point to the same LevelData array, and fader is one of the names for the GameVariables instance. The menu screen code draws every view into new Canvas(game.backBuffer.bitmap). It plays skill and item effects through game.spriteDrawer, shows the stat-fruit text through game.messageBox, reaches the quest board through game.sceneRenderer, confirms through game.dialogHelper and saves through game.saveController. A reader has to dig through the constructor to learn that all these point to a handful of objects.

The worst of these is sceneRenderer. It is typed TownMenu, while the field renderer holds the actual SceneRenderer. Only a comment on the field keeps a reader from being misled. A doc comment cannot repair a name that says the wrong thing, so I will give each object one name and drop the rest. The canonical names are screen for the bitmap, dialog and dialogs for the text and confirm helpers, ui for the menu screen, script for fades, and actionTemplates for the skill table. The effect player and the town get names that match their types. I could keep the aliases and only stop using them in this file, but then they would creep back. Deleting the alias fields outright lets the compiler find every stale use across the project, which matters here because other files change too.

Inside the menu screen, the saveController.saveGame calls become ui.saveGame. This is probably a call on this same object, but that depends on ui and saveController having been one instance. I still need to check how the MenuScreen fields and the dialog/messageBox pair were assigned. I have to confirm each pair was one object and not two instances of the same type. If any pair turns out to be two distinct instances, the swap would change behaviour rather than only tidy names. The bitmap aliases, the DialogHelper pair, actionTemplates/menuCursor and the GameVariables names are plainly one object each, from their chained assignments.

One comment in the item branch says the [WT2] and [END] tags are read by messageBox.drawWrappedText. The code further down that branch calls showText, so the comment should name dialog.showText to match the call that now sits below it.

Outside this file, RankingScreen draws into game.surface and calls game.fader for fades. It also erases backBuffer, which should become screen. The town reaches the menu screen with g.menuCursor and plays revive effects through g.effects. The game object's declarations and constructor lose the extra names. None of the effect coordinates change. These are the target * 55 + 102 x-positions at y 200, the fixed 102, 157 and 212 for whole-party skills, and 0, 0 for untargeted effects. Likewise the state values such as game.state = 3 and the confirm strings stay as they are.

The main check is that the project compiles with the alias fields gone, since that proves no stale reference is left. After that, a run through the game should show the same results. The menu screens, the ranking screen and the town should all still draw onto the one visible bitmap. Skill and item effects should appear at the same positions, and the stat-fruit message should appear with the same spacing. Save from the menu, both plain and before returning to the title, should still write, and the temple revive and cure should still play their effect twice.